When more than one news article fragment exists at the same time, for example while paging between articles, every fragment shows and acts on the data of whichever article was created last. This is because the article data is shared across all instances instead of held by each one. Each article screen should keep its own article, id, page name and channel, and should survive being recreated. A missing article or missing keywords should not crash the screen. The asset file reader should also release its stream when it is done.

At the moment newsEntity, newsId, pageName and channelId are static fields on NewsFragment. newInstance builds an empty Bundle, attaches it as arguments, and then writes the four values into those statics. Since every instance reads the statics in onCreateView, the second fragment created overwrites what the first one will render. With a pager that builds neighbours ahead of time, a page can show the wrong article, and collect or comment actions can end up using the wrong newsId. Also, when the system recreates the fragment after process death, the statics are empty, because nothing was ever put into the arguments bundle.

The fix I have in mind makes the four fields instance fields and puts them into the arguments bundle. The entity goes in with putSerializable, which probably means NewsEntity already implements Serializable. I still need to check that, since otherwise writing the bundle fails at save time. onCreate reads the values back when the bundle has the "newsId" key. I could rely only on the bundle and drop the direct field assignments in newInstance, but setting them in both places costs nothing. It also keeps the fields filled even before onCreate runs. The int newsId is still widened to long, and the bundle key stores it as a long, so reading it with getLong matches.

A less invasive option is to keep the statics and snapshot them into instance fields in the constructor or in onCreate. I reject it. It still doesn't survive recreation, and it still depends on construction order.

Null handling needs care. onCreateView currently calls newsEntity.getKeywords().split before checking whether newsEntity is null. So the existing null check that finishes the activity is never reached, because the code throws first. I'll move the null check above the keyword split and return the view right after getActivity().finish(), so nothing further touches the entity. I'll also treat null keywords as an empty array instead of splitting them. onStart then runs when the entity is null and goes on to attach ads and use scrollView. So I'll return early there when newsEntity is null, because the view may not be set up. Other methods that read newsEntity or newsId may need the same guard, and I should look at them. I also need to check that no other class reads these fields statically, since making them instance fields would break such callers at compile time.

The asset reader builds a BufferedReader around an asset stream and never closes it. I'll move the reader declaration outside the try block and close it in a finally block, catching and logging any error from close. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. The odd concatenation without separators is left as it is, so callers get the same string as before.

For tests, I want to pin down three things. First, build two fragments with different entities and ids, and check that each one's arguments and fields keep its own values. Second, build a fragment from a bundle alone, as happens on recreation, and check that onCreate restores all four values, including a newsId above the int range to cover the long read. Third, create a fragment with a null entity and check that onCreateView and onStart return without throwing. A fourth check covers an entity whose keywords are null and expects an empty keyword array.